The click events in the videos section of the stream screen still report themselves through the older TrackableEvent and AnalyticsEvent types. The dashboard, moments and playlists stores have moved to the shared NamedIntent contract from store.logging. Because of this, the videos clicks do not fit the common intent-logging and analytics path that the other stores now use. The videos click events should expose the same NamedIntent contract. Their event names and parameters must stay exactly as they are today, so that existing analytics reports keep lining up.

Right now every VideosStore.ClickEvent subclass implements TrackableEvent by delegating to an AnalyticsEvent built from a fixed name and a parameter map. Retry sends an empty map. RetryBlock and ShowAll send type.name under "type". OpenPlaylist sends playlist.id under "playlistId", and OpenRecord sends record.id under "recordId". Dashboard, moments and playlists now type their events as NamedIntent from store.logging, and the dashboard file no longer imports analytics.AnalyticsEvent. That leaves this store as the one still tied to the old pair of types.

I'll switch the supertype of each ClickEvent to NamedIntent and drop the analytics.AnalyticsEvent and tracking.TrackableEvent imports in favour of store.logging.NamedIntent. Each delegate will be a direct call, NamedIntent(name, params), which keeps the one-line shape these events already have. I still need to check that store.logging provides a callable with that name which returns a NamedIntent. The other stores build theirs differently: dashboard and moments call AnalyticsEventFactory.create, and playlists calls create. If no builder by that name exists, I'll fall back to the factory, so this store doesn't bring in a third style. The KDoc above ClickEvent has to be reworded as well, because it names TrackableEvent and AnalyticsEvent.

The delegate expression runs in the constructor, so the parameter maps are still built once, when each event is created. Retry stays a data object with no parameters. Every event name string and parameter key must stay character-for-character the same, since analytics dashboards probably key on them. Anything that consumes these events, such as the store's executor, a logger or a tracker that checks for TrackableEvent, probably needs a look. A consumer that still tests for the old type would quietly stop reporting these clicks.

A test should build each ClickEvent and assert that it is a NamedIntent. It should also check that each event's name and parameters match today's values: an empty map for Retry, type.name for RetryBlock and ShowAll, and the ids for OpenPlaylist and OpenRecord.